Text composables across the app declare the font family they read from the shared `defaultFamily` field under a different type in almost every file: `TypefaceSet`, `TypefaceFamily`, `FontFamilyRef`, `FontSet` and others. In this search and header content these declarations probably don't match the field's actual type, which blocks building the module. I want every such local typed the same way the field is declared, so the code compiles and text rendering stays as it is.

In this content class there are three places that read `FontFamily2.defaultFamily` into a local before building a `TextStyle`: `hintFamily` in the empty-query hint branch, `textFamily` for the search text, and `titleFamily` for the headline in the row. Each is declared as `TypefaceSet`. The same field is stored as `TypefaceFamily`, `FontFamilyRef` or `FontSet` in the sibling composables. They can't all be right, so this is probably a type mismatch. The field's declared type appears to be `qs4`, an unclear name, and that is the type I'll use. None of the three locals seems to feed the style calls, which take only size and weight.

Deleting the unused locals would also fix the build. But the static read may matter for class initialisation, so I'll keep them and change only the declared type. That keeps the style calls, colours, and `Text` arguments exactly as they are. The other files need the same correction, and in some the neighbouring declarations need it too. One example is a weight local that should be typed `FontWeight`, plus the import that goes with it. Whether any other locals in this class share the mismatch still needs a look. The real check is that the module compiles. After that, snapshot or UI tests for the search field hint, the typed query and the title row should show unchanged size, weight, colour and line limits.